On first launch, if the splash screen is closed early (the user backs out or the system destroys it) before its countdown has run, the app can still hand over to the next screen later, or leave delayed work queued against a dead activity. Destroying the splash should cancel everything it scheduled, so nothing opens afterwards and nothing stays pending.

The splash probably schedules its work with delayed posts on the main looper: a short wait before the countdown begins, then the countdown and the handover to the next activity. On first launch (SpfresUtils.setFirst true) the flow is slower. I think nothing removes those posts when SplashActivity is destroyed. A guard inside the callback, such as checking isFinishing, would stop the handover. But the messages would still sit in the queue holding the activity. So I will cancel the pending callbacks and any timer in the teardown path, and make sure no stage can re-arm a timer that was already cancelled.

The test builds the launcher intent, runs setup, and idles 500 ms so it is still inside the early phase. It then pauses, stops and destroys the activity. It drains the teardown's own messages with idle(0). It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no delayed task is left in the queue. Finally it idles a further 3000 ms and checks that no activity was started.